In the group contact list, the role badge (slRoleType) sometimes disappears from groups that should show it. This happens after scrolling past groups that have no role. Every row should show its badge correctly whatever row it was recycled from.

In IMContactAdapter's convert, I fetch the slRoleType ShapeLinearLayout and then branch on item.userRoleType. The value 1 means group owner, and other values may style the badge. For a group without a role, the code probably hides the badge, judging by the gone import and the comment about a null shapeBuilder. Nothing ever makes the badge visible again. Because the view holders are recycled, a row that once bound a role-less group keeps its badge hidden when it later binds an owner's group. The fix is to reset the view's state before the branching.

I call v.visible() right after getting the view, so the existing branches can still hide it where they need to. This way I don't have to add a visible() call to every role branch and keep them all in sync. I also need the visible import.

A test should bind a role-less item and then an owner item to the same holder. It should check that the badge is visible after the second bind.